The tracker bridge accepts lists of model classes whose names (p_2, v_2, w_2) say nothing about what they hold. Anyone reading or implementing the Tracker contract has to dig into those classes to learn what each method sends. The Tracker interface and its implementations should refer to these payloads by meaningful type names. Behaviour and serialized output should stay as they are.

Today AbstractTracker implements Tracker by sending each list through dispatch, after turning it into JSON with GsonHolder's Gson. sendInstallData and sendPendingInstallData take lists of p_2, sendPurchaseEvents takes v_2, and sendCustomEvents takes w_2. From BillingManager, p_2 appears to be a product entry with id, title and description. v_2 looks like a subscription the user already owns, and w_2 looks like a pending order. The plan is to give these three classes descriptive names: ProductInfo, OwnedSubscription and PendingOrder. That is better than adding comments or wrapper types, because the type itself then documents each method, and nothing new is added at runtime.

A rename of the class only leaves the fields alone. Gson serializes field names, not class names, so the JSON that dispatch sends should stay the same, as long as those classes keep their fields; I need to confirm that. Every user has to move together with it, or the build fails. That covers the Tracker interface, LoggingTracker, SdkBridge2 with its alias methods and pending-replay fields, and BillingManager, and probably other places I still need to search for. A test should check that the JSON for a sample list is the same before and after the rename.